Our single-fragment host activities are built on several different base classes: BaseActivity2, RoutingActivity and BaseActivity. Each has its own way of naming the container and showing the first fragment. We want them all on the one app base activity, with one consistent way to declare the container and place the initial fragment.

CheckinIssueActivity extends BaseActivity2. It overrides getContainerId() to return R.id.rootView, and it calls replaceFragment to put CheckinIssueFragment in place, but only when savedInstanceState is null. The other hosts do the same job under other names. Some use getRootViewId, some showFragment, EditOrderActivity uses openFragment, and some use replaceFragment. That makes the base classes hard to merge. I am moving this activity to app.screens.base.BaseActivity. On that class the container is the containerId property, which I override with a getter, and the first fragment goes in through replaceRoot. I keep the FragmentAnimation.NONE argument.

The savedInstanceState guard must stay. Without it, a recreated activity would stack a second CheckinIssueFragment on top of the one the fragment manager restores. finishWithIssue and the result intent it builds stay as they are.

A test should check that a fresh start shows exactly one CheckinIssueFragment and that recreation still leaves exactly one. Callers that read the result should still receive the issue id.